The consent dialog in the permission helper can stop appearing for good. Once one activity has shown it, later calls are ignored even after that activity finishes or is destroyed without the dialog being resolved. Users then never see the consent prompt again. A stale flag like this should no longer block a new dialog.

Right now, inside the synchronized(dialogLock) block, the helper returns early whenever consentHandled is already true. Otherwise it sets the flag and builds the Dialog. If the activity that showed the dialog goes away without the dialog's allow or cancel path running, the flag probably never gets cleared. Every later caller then returns silently, and neither onAllow nor onCancel fires for it. I would rather not reset the flag from lifecycle callbacks, which would mean wiring into each host activity. Instead I will remember which activity showed the dialog, held as a @Volatile WeakReference<Activity> so the helper does not leak it.

When the flag is set, the early return should only happen if that owner is still alive: not null, not finishing, not destroyed. If the owner has been collected or is finishing or destroyed, the call goes ahead, takes over the flag and records itself as the new owner. The owner is read and written inside the lock, so the check and the update stay together. A test should cover three cases. A second call while the first activity is alive is still ignored. A call after the first activity is finishing or destroyed shows a dialog. A call after the reference has been collected behaves the same way.